The settings screen lacks several controls. A saved playlist's address cannot be changed without removing and re-adding the playlist. The add-playlist card stays active even when no more sources are allowed. The VPN section only lists configs and a restart button: it has no way to connect, see the tunnel's status, disconnect, or bring in a new config. A profile with a blank name shows as an empty label. The wanted outcome is that all of this can be done from settings, with the tunnel's live state visible.

Today the source configuration section lists each playlist with buttons for "also show", hide and (when inactive) remove, followed by an always-enabled add card and a refresh card. The VPN section prints one line per config, formed from name, kind, endpoint and an active marker, then offers a restart button when `vpnConfigured`. There is no URL editing, no limit on adding, no connect or disconnect, no status, and no import. A blank `row.name` produces a line that starts with a bare separator.

For the playlist URL, `app.settings.SettingsScreen` already exists. It is a dialog body with a URL field, focus requesters and Save, Cancel and Confirm buttons, and Save is disabled while the text is blank. I'd rather reuse it than build another `AlertDialog` like `ApiKeyDialog`, because it already handles focus movement from the field to Save. It now takes a `PlaylistRow` and uses `ActionButton`, which gains an `enabled` parameter. I host it in a `Dialog` with `usePlatformDefaultWidth = false`, since it sets its own width cap. I keep two states keyed on `row.id`, both seeded with the current URL. One follows typing. The other holds the text last submitted through the keyboard action. Save stores the trimmed current text and Confirm stores the trimmed submitted text, both via `updatePlaylistUrl`, and both close the dialog. A per-row button sets the hoisted `urlDialog` state to that row.

The add card reads a new `sourceLimitReached` field. When it is true, the card switches to a limit-reached title and is disabled. This needs `InfoCard` to accept `enabled`, which I should confirm. Nothing sets the flag yet, and its default is false, so for now the card behaves as before.

For the VPN section, the view model now reacts to `vpn.state` with `emitVpnState`, which fills `vpnStatus`, `vpnConnected` and `vpnBusy`. The screen turns `vpnStatus` and `vpnConnected` into cards. A connect card uses `vpnStatus` as its subtitle and calls `validateActiveVpnConfig`. It is enabled only when `vpnConfigured`, and otherwise shows a "none" title. A disconnect card appears only while `vpnConnected` and calls `disconnectVpn`. An import card appears when `canImportConfig`, which defaults to true, and opens a text dialog. Its confirm action captures the text and then launches `ImportConfigCoroutine(viewModel, config).execute()` in `viewModelScope`. That way the work outlives the dialog closing in the same click. Blank names fall back to an unnamed-profile string.

The import path can hand the screen an `Intent` for the OpenVPN app through `viewModel.eventChannel`. A `LaunchedEffect` keyed on the view model loops over that channel and calls `context.startActivity` with `LocalContext`. While the screen is off composition nobody consumes the channel, so what happens to queued intents probably depends on its capacity, which I should check. `LocalContext` is normally the activity, so no new-task flag should be needed. If the OpenVPN app is missing, `startActivity` could throw, and it is worth checking whether the coroutine only sends when the app resolves. The existing restart button stays as it is. I also need the new string resources and need to confirm that `updatePlaylistUrl`, `disconnectVpn`, `validateActiveVpnConfig` and `eventChannel` exist on `HomeViewModel`.

Tests should cover the following:
- Editing a URL stores the trimmed text for the correct id, and cancel changes nothing.
- Confirm without a keyboard submit stores the original URL.
- The add card is disabled and retitled when `sourceLimitReached` is true.
- The connect card is disabled without a configured profile, and the disconnect card appears only when the tunnel is up.
- A blank VPN name renders the unnamed label.
- An intent sent on `eventChannel` reaches `startActivity` once.